The tests and a couple of helper classes check the editor canvas's screen state against bare numbers: 0 for loading, 1 for the main menu, 6 for the editor, 10 for saving, and so on. Anyone reading a failing assertion has to remember what each number means. If the numbering inside the canvas ever shifts, every one of these checks silently points at the wrong screen. I want every reference to a screen state outside the canvas to name the screen it means, so the tests read clearly and stay correct if the states are renumbered.

TagEditorCanvas already names its screens with constants: APP_LOADING, MAIN_MENU, HELP, ABOUT, CAMERA, BROWSER, EDITOR, FONT_OPTIONS, LOGIN_MENU, REGISTER_MENU and SAVING. They run from 0 to 10. They are all private, though. Everything outside the class repeats the raw values. In this menu test, Phone.state() is compared with 0, 1, 2 and 3. The Phone helper waits for state 1 and compares against it. ProgressTicker loops while getScreenState is 0. ImageProcessTask sets 10 and then 6, and it needs a comment to explain what those numbers are. The camera, editor, gallery and save tests do the same with 1, 6, 7 and 10.

The cleanest fix is to drop the private modifier on those constants so they are package-visible. The tests, Phone, ProgressTicker and ImageProcessTask all call package-level statics such as TagEditorCanvas.getProgress and setScreenState, so they probably share the canvas's package and can reach the constants directly. I considered two alternatives. One is to keep parallel constants in the test helper, but that only moves the duplication and can drift. The other is to turn the states into an enum. That would ripple through every switch in the canvas and through screenState, and it may not suit the platform this canvas targets. Package visibility is the smallest change that gives one source of truth. Making the constants public would widen them further than anything needs.

The values themselves stay as they are, so behaviour does not change. Each literal has to be matched to the right name. In this file, 0 becomes APP_LOADING, 1 MAIN_MENU, 2 HELP and 3 ABOUT. Elsewhere 6 is EDITOR, 7 FONT_OPTIONS and 10 SAVING. The comment in ImageProcessTask that decodes 10 and 6 becomes redundant and can go. The ProgressTicker comments should talk about the loading screen instead of "state 0". Phone.toMainMenu's condition uses MAIN_MENU, and so does its atMainMenu wait. I need to check that these really are all the places where a screen state appears as a literal. Literals that are not screen states must stay literal: the 100 for progress, 0 for scrollY, and FileBrowserCanvas.getMode's 2.

No new test is needed, because the existing suite is the check. Every assertion should still pass with the same numeric meaning. The loading-bar test still expects APP_LOADING first and MAIN_MENU once progress reaches 100. The help/about navigation still moves between MAIN_MENU, HELP and ABOUT on the soft keys. The save flow still passes through SAVING and returns to EDITOR.